The Hilt base class for OldWeekFragment no longer matches the rest of the project. It hard-wires FragmentAccountingWeekBinding as its binding type, so the fragment cannot choose its own binding the way MainAccountingFragment's base already can. It also overrides methods, calls helpers and calls an injector method by names that the fragment superclass, the Hilt runtime and the generated injector here no longer expose, so the class does not line up with them. The base should be generic over any ViewBinding, consistent with its sibling accounting fragments, and should keep the same attach, injection and context behaviour.

Today Hilt_OldWeekFragment extends AnalyticsFragment with the concrete FragmentAccountingWeekBinding. It overrides getContext, both onAttach overloads, onGetLayoutInflater, generatedComponent, componentManager and getDefaultViewModelProviderFactory. Those overrides wrap the context with FragmentComponentManager.createContextWrapper, check re-attachment with Preconditions.checkState and findActivity, and inject through injectOldWeekFragment. Its siblings are moving to a generic T extends ViewBinding form, and MainAccountingFragment's base already has it. They are also moving to whatever names the superclass and Hilt helpers actually carry here. In this project those names are short and unclear: I8 for the context getter, Z8 and a9 for the two attach callbacks, g9 for the inflater hook, q4 for the component getter, e5 for the view model factory, plus a, b and inject on the helpers and injector. OldWeekFragment needs the same treatment.

First I make the class generic and drop the databinding import. That means ViewBinding has to be imported in this file, and OldWeekFragment itself probably needs to pass FragmentAccountingWeekBinding explicitly when it extends the base. Next I rename every override and every super call to match the superclass. A final override whose name matches nothing fails to compile because of its @Override annotation, so all of them move together.

For the context wrapper I build ViewComponentManager.FragmentContextWrapper directly. I do not cast the result of a factory helper. The field is typed as that wrapper anyway, so the cast goes away, and the inflater hook uses the same constructor with the inflater. I fold componentManager() into the single component getter, q4. The lazy, double-checked creation under componentManagerLock stays the same, and the method now returns the manager's own q4() instead of the manager. The holder interface probably only requires that one method, and a second public accessor would be just another name to keep in sync.

The Activity attach overload needs care. It no longer calls super. It sets i0 = true itself, which is probably what the superclass version of that callback does. I keep the order the comments describe: the precondition runs before initContextWrapper, so a second attach to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag is still set before calling inject, so whichever overload runs second skips injection. The I8 override keeps its rule of returning null only when the superclass context is null and contextFixApplied is false. initContextWrapper still sets the wrapper and the flag only on the first call.

Other pieces have to agree with this. OldWeekFragment_GeneratedInjector needs an inject(OldWeekFragment) method in place of injectOldWeekFragment. FragmentGetContextFix.a, FragmentComponentManager.b, Preconditions.a and DefaultViewModelFactories.b have to be the right signatures in the Hilt runtime this project builds against, and that still needs a look. The sibling Hilt base for TripAccountingFragment follows the same pattern, and the one for DayFragment only partly does. MainAccountingFragment's base is only partly converted and still uses getContext and findActivity, so I should check it does not drift from the others.

A test should pin down a few behaviours. The fragment compiles and attaches with its week binding. Injection happens exactly once when both attach callbacks fire. Re-attaching to a different activity throws with the message above. The context getter returns null while the fragment is detached and the fix flag is unset. The cloned layout inflater carries a FragmentContextWrapper, and the default view model factory still comes from the Hilt factory wrapping the superclass one.